Deleting a template from the selection list can remove the wrong row. If the list shifts before the server confirms the delete, a different template disappears. If the deleted template was the selected one, it also stays selected. The template the user tapped should be removed and the selection cleared.

When the delete succeeds, the success callback passed to templateDestroy looks up adapter!!.data[position] again and removes whatever sits at that index. The position is captured at tap time, but the network call finishes later. If rows are added or removed in between, the index can point at another template, or past the end of the list. The callback also never touches selectedTemplate, so a deleted template can stay selected and be used afterwards.

I'll remove templateListBean, which I expect is the row captured at tap time (I still need to confirm that binding), by object instead of by index. The adapter then finds its current place itself. I'll also null out selectedTemplate when it equals that row. I'm not recomputing an index, because remove by object already does that. Equality goes through equals, so I should check whether the bean is a data class: two templates with identical fields would count as the same row. If the row is already gone, remove by object probably does nothing harmful, but the adapter's behaviour there needs a look. Tests should cover two things. First, shift the list before the callback fires and check that the right template is removed. Second, delete the selected template and check that the selection is cleared.